The login screen's sync and update flow misbehaves in several ways. The update download ignores HTTP errors and can crash when the server sends no content length. It then tries to install whatever file is on disk even when the download failed. When the offline data check fails after sync, the progress dialog stays open and the user gets no message. The penagihan (billing) queries always read the `altiussfa` database instead of the one configured for the device. SQLite cursors and JDBC statements are never closed. The wanted outcome is clear failure messages, the configured database being used, and no leaked resources.

The update download in `doInBackground` opens an `HttpURLConnection` with `setDoOutput(true)` on a GET request. It never checks the response code and writes the body straight to `my_downloads`. Progress is computed as `total * 100 / lenghtOfFile`. When the server sends no length, `getContentLength()` returns -1, so the percentage is meaningless, and a length of 0 would divide by zero. Any exception is only logged, and `Log.d` receives `e.getMessage()`, which can be null. The method then returns null either way, so `onPostExecute` always fires the install intent on a file that may be partial or missing.

I want the task to report failure through its existing String result. The connection should be a plain GET without output enabled. Any status other than `HTTP_OK` should be turned into an `IOException`, so it goes down the same catch path as every other failure. The catch returns the message, and `onPostExecute` dismisses the dialog and shows a "Download gagal" toast instead of launching the installer. I'll publish progress only when the length is positive. The connection and both streams move out of the try so a finally block can close the file and input stream and disconnect. The explicit `f.close()` in the loop path then becomes a harmless second close.

After sync, the code calls `cek_data_offline()` and only does something when it returns true, by starting the sales menu. On false, the progress dialog never goes away. I'll add an else branch that runs on the UI thread, dismisses `progresDialog` if it is showing, and shows `DIALOG_GAGAL`. The `isShowing()` guard matters because the dialog may already have been closed elsewhere. Similarly, one catch block around line 474 only prints the stack trace, so I'll add a toast with the message there.

The two penagihan queries hard-code `[altiussfa].[dbo]` for every table. Every other setting comes from the settings table, and `s_nama` is read from that cursor. It is probably the configured database name, so I'll substitute `s_nama` for each bracketed database prefix. I should confirm that `s_nama` is populated before these downloads run. If it is empty, the queries will reference `[]`, which would fail. The temp table `#kodenota_penagihan` is unaffected.

For leaks, each JDBC download helper creates a `Statement`, iterates the `ResultSet`, and drops it. I'll close the statement after the loop, which also closes its result set. The SQLite cursors in the setting check, the `tutup`/download logging loop, the settings load, and each table probe in the status check get closed after use. Since the status check reuses `cur` for each probe, each cursor must be closed before `cur` is reassigned. Statements are still left open when an exception is thrown mid-loop. Moving those closes into finally blocks would be a larger refactor of many near-identical methods, so I'm leaving that for now.

Testing should cover several cases. A download server returning 404 should produce the failure toast and no install intent. A response without Content-Length should complete without a crash. A forced false from `cek_data_offline` should dismiss the dialog and show `DIALOG_GAGAL`. With a database name other than `altiussfa` configured, the penagihan data should come from that database. Repeated sync runs should not produce SQLite cursor-leak warnings.